The fields of the seek-commit analytics event use old names such as adBreaksCountInSeek, initiateToCommitDelta and isChasingEndLock. These no longer match the naming used elsewhere in the player, and they say little about what each value means. The event's fields should be renamed to clear, consistent names so that downstream analytics and readers understand what a committed seek reports.

SeekAnalyticsRenderer builds a SeekCommitEvent when a pending seek commits. The values come from the ad breaks the seek crosses, the pending seek's step counters, the time from initiate to commit, and the start and target positions. It also records whether the target is already watched and whether a seekRequest is outstanding. The current argument names describe mechanics rather than meaning. For example, isChasingEndLock really means an ad must play before the seek can land, and endPositionMs is the seek's target. The same naming cleanup is going on in SeekRequest, SeekData and MoreInfoPanelState, so the event should follow it.

I keep every value and its source the same and change only the argument names. The new names are countAdPodsSkipped, durationMsAdsSkipped, countStepsTakenForward, countStepsTakenBackward, durationMs, targetPositionMs, isTargetWatched and isAdRequiredForSeek. seekId, committer, startPositionMs and state stay as they are. SeekCommitEvent's declaration has to be renamed to match, and any consumer or serializer that reads these fields still needs a look, because changing key names could affect dashboards. A test should build a commit from a known pending seek and assert that each renamed field carries the expected value. This matters most for isAdRequiredForSeek, which should be true exactly when the new state's seekRequest is non-null.